The "me"-tab activity tests are inconsistent with each other. Some open a screen by tapping and then fetching the next activity as two separate steps. Some read a single view's text through the multi-view `texts` helper. Others build up login and navigation by hand.

Bring these tests onto one shared, concise vocabulary so they read the same way and are easier to maintain. The poster template test should be updated along with the rest.

The poster test currently taps the add button with `tap(posters, R.id.iv_poster_add)` and then grabs the started screen with `next(posters)`. After tapping "use" it calls `next(add)`. It then reads the maker title with `texts(maker, R.id.tv_cm_wv_title)`, even though only one view is involved. The sibling tests are moving toward a smaller shared helper set on `FromMeTab`: `tapOpen(activity, id)` for tap-and-open, `text(activity, id)` for a single view's text, and `texts(...)` kept for joining several fields. This test should follow the same pattern.

So I fold the first tap plus `next` into `tapOpen(posters, R.id.iv_poster_add)`. For the template row I keep the tap on the row's "use" button and replace `next(add)` with `open(add)`, because the tap lands on a row view inside the grid, not on the activity. I probably need to confirm that `open` exists in the shared base and returns the newly started activity.

The assertions stay the same: the photo viewer position and URLs, the "X5WebViewActivity|生成海报" title pairing, and the exact submitPoster URL. The test should still prove that template 2's image is shown and that template 3 opens the maker page with the expected query.